The answer field and its parsed value in NumberGame are misspelled "answeer" and "answeertotal". The typo spreads into every reference, comments and the test helper, and it makes the code harder to read and search. Rename them to the correct spelling everywhere, with no change in behaviour.

NumberGame declares a JTextField named answeer and an int named answeertotal. The handler parses answeer's text into answeertotal, compares it to total, and disables answeer when lives reaches 0. MainPanel creates answeer, adds it and attaches the handler. The comments about field initialization order and shared fields also spell it answeer. The test reaches into the package-private field directly. It sets text, posts action events, and asserts game.answeer.isEnabled() is false after the lives run out. So renaming the field breaks the test unless the test is updated at the same time.

This is a pure rename, so the shared-field semantics stay as they are: MainPanel rebinding the field and the handler being null on the first panel. I update the field, the int, the comments and the test references together, and I'll search the project for any other use. The existing test already pins down the behaviour: answers are handled through the field, and the field is disabled at zero lives.